The game and scene classes are full of explicit casts such as casting `game.getLevel()` to `GridBasedLevel`, or `game` to `GridBasedGame`, even where the declared types already give that type. This clutter hides intent and invites confusion. The redundant casts should go, with behaviour unchanged.

In WumpusGameScene, the bot lookup loop and the arrow-shot hit check both cast `game.getLevel()` to `GridBasedLevel` before calling `getBots()` or assigning it to a `GridBasedLevel` local. The sibling classes follow the same pattern. GridBasedGameScene extends `GameScene<GridBasedGame>`, so `game` is already typed as `GridBasedGame`. Its `getLevel()` probably already returns `GridBasedLevel`, which would make the cast pure noise. I'll confirm that return type before dropping the casts. If it returned a supertype, removing them would break compilation rather than change behaviour, so the compiler is the real check.

The same cleanup goes into the sibling files. That covers the cast-laden `getBots()` and `getEntities()` loops in WumpusGame, PacmanGame and VSPacmanGame, the `TileToolMode` casts and `GridBasedGame` casts in GridBasedGameScene, and the now-unused `GridBasedLevel` imports. In WumpusGameScene the import stays, because the local variable still names the type. No new test is needed. A clean compile plus the existing game runs should show unchanged behaviour.